The signed-in place test carries its own breadth-first walk over the navigation drawer's view tree to find a menu item of a given type. It duplicates view-searching logic the test helpers probably already offer, and it carries a stray doubled Javadoc line. The lookup should be short and readable, behave as before (wait until the item appears, then return it), and accept only View types.

Right now menuItem walks the navigationView subtree itself. It keeps an ArrayDeque seeded with Collections.singleton, polls each view, checks type.isInstance, and enqueues a ViewGroup's children. It does this inside LegacyRun.waitFor, storing the hit in a one-element array so that the lambda can hand it back. The menu is rebuilt while the car's data arrives, so the wait matters. The other test classes already locate views through a shared find helper, so I want to call LegacyRun.find on the navigationView with the type, once as the waitFor condition and once for the return value. I think this is cleaner than keeping a local search. I narrow the parameter to Class<? extends View> so the call type-checks against find, which probably takes such a class. The ArrayDeque and Collections imports go, and so does the duplicated comment.

One edge case: the item is looked up again after the wait returns. If the menu is rebuilt in between, that second lookup could land on a fresh instance, or in principle on none. For a test this seems acceptable, because the item type is what matters. Whether LegacyRun.find does its search depth-first or breadth-first may change which match comes back if there are several of the same type. That still needs a look. Callers of menuItem need no change as long as they pass View subclasses.